The energy-monitoring reset dialog runs the wrong action for each answer. Answering "No" should write the last sync date back to the dashboard view model. Answering "Yes" should only close the dialog. Both answers must still close it, and this must match the other confirmation dialogs.

In showResetDialog, onPositive currently calls dashboardViewModel.configureLastSyncDate with lastSyncDate and then dismisses. onNegative only dismisses. The wanted behaviour is the reverse: the write-back belongs to "No" and "Yes" just closes. The same swap of onPositive and onNegative is happening in every vgDialog caller. That includes single-button OK dialogs, which now assign onNegative. So the callback-to-button mapping of the shared dialog is probably changing too, and that dialog class still needs a look to confirm it. I swap the two assignments here rather than moving the logic around, so this file stays in step with the other callers.

The null case stays as it is: a null lastSyncDate skips the view model call and the dialog still dismisses. I also correct the KDoc and inline comments so they name the right answer. A test should tap each button and check that only "No" calls configureLastSyncDate, that a null date makes no call, and that both buttons dismiss.